Screens that open the cloud-disk activity pass bare numbers, 3 for "share to discover" and 4 for "save a discover link to my disk", as the mode. Callers and the receiving activity should use one named, shared set of modes so they cannot drift apart.

Today DiscoverFragment puts a literal 3 into the "FromType" extra when the user shares a file to the discover page, and a literal 4 when a shared file is saved from a link. The search and detail screens also hard-code 4. Only the Chinese comments and one English comment explain what these numbers mean. MineCloudDiskActivity, which probably branches on this value, has to agree with every caller by convention alone. A typo would quietly open the wrong mode.

I'll define the modes as public constants on MineCloudDiskActivity, since it owns their meaning, and have all callers reference them. An enum would mean changing how the extra is stored and read. Named int constants keep the bundle format as it is. The constants must keep the values 3 and 4 so that behaviour stays the same. The "FromType" key itself stays a string literal for now. I also need to check the reading side in MineCloudDiskActivity, and any other caller, so that they compare against the constants rather than raw numbers. A test should confirm that each launch path still puts the same integer into "FromType".